On the ticket template list, a pull-to-refresh made while an earlier page request is still in flight can be overwritten. A reply that arrives late from the earlier request gets applied after the fresh page 1 and corrupts or duplicates the list. Replies that arrive after a refresh has started should no longer touch the list.

Right now onRefresh resets mPage to 1 and calls requestTicketTemplate. That method shows the loading dialog and fires TicketService.requestTicketTemplate with a callback. The callback always calls mTemplateList.stopLoad() and handles the response however the request was made. If a load-more request started before the refresh and its reply comes back after the refresh's page 1, the callback treats that old reply as current. It can append stale rows, or, because the page-dependent failure handling probably reads the mutable mPage, misjudge whether the reply was a failure or an empty page.

I'll keep a counter field that only onRefresh bumps. Each request captures the counter's value in a final local, and the callback returns at once if the field has moved on. A counter is simpler than trying to cancel requests, since the service may not expose cancellation. Load-more requests made after the refresh share its value and still go through. A dropped stale reply never calls stopLoad, but the newer request will stop the loading state itself.

A test should start a load-more, then refresh, then deliver the old reply last, and check that the list matches only the refreshed results.